The feedback detail screen no longer fits the code around it. Its view model now knows its feed id from the moment it is built and reloads through a no-argument call. The reply button and the error-screen retry are handled by a shared click handler that needs access to the fragment's state. The status layout helper has a renamed lifecycle-binding method. The screen should keep behaving as it does now against these APIs. Pull-to-refresh, retry and reply should all act on the same feed id, with 0 still used when no "feed_id" argument is given.

Today FeedBackDetailFragment builds its view model with the default ViewModelProvider and passes feedId into every call: refresh(feedId) on pull-to-refresh and on the error retry, and submitReply(feedId) from the submit button. The adapter, statusPresenter and feedId are all private. The status observer is bound with bindLifeCycleOwner. The view model and its helpers have moved on. The view model now expects its id at construction and exposes loadDetail(). FeedbackDetailClickListener and DelegatingCallback reach into the fragment as their host for viewModel, statusPresenter and adapter. So the fragment has to adapt instead of the other way round.

For construction I'll hand ViewModelProvider a factory, BookDetailViewModelFactory(feedId, 4). The kind value 4 presumably selects FeedBackDetailViewModel inside that factory. I should check that mapping rather than assume it. Because the viewModel is lazy, feedId is read the first time viewModel is touched, not when the fragment is created. If anything touches viewModel before feedId is read from the arguments, the view model is probably created with 0 and keeps it. I need to confirm that arguments are parsed before the first access. The documented case of a missing "feed_id" argument still yields 0, and that 0 now goes to the view model and the reply form. I'll reword the comment on feedId to say so.

For the clicks I'll use the shared listener rather than keep inline lambdas. The retry path in FeedbackDetailClickListener shows the loading state before calling loadDetail. The old inline retry did not, so this is a small visible improvement. Kind 1 presumably is the reply submit and kind 2 presumably falls through to the reload branch. I should check both against the listener's when. Pull-to-refresh stays a direct viewModel.loadDetail() because the spinner is already cleared when the next list arrives. For the listener and DelegatingCallback to compile, adapter, statusPresenter and feedId lose their private modifier. statusPresenter stays nullable, which is why the listener dereferences it with a safe call. The observer binding becomes attachTo(viewLifecycleOwner).

The list subscription now gets details that need an explicit cast to List<ListingPair> before buildItems. That is an unchecked cast, so it relies on the view model really emitting that element type. The same reshaping is why DelegatingCallback now reads image lists straight off feedImages and replyImages instead of calling a conversion helper on the fragment. It is also why FeedItem exposes feedPubtime as a property.

A test should pin down a few things. With no "feed_id" argument, the view model receives 0. A pull-to-refresh gesture calls loadDetail exactly once per emission. Tapping retry shows the loading state and then reloads. Tapping submit goes through the reply path with the fragment's feedId. Each emitted detail list clears the refresh spinner and replaces the adapter data.